On the album detail screen, jumping to the menu or episode section calls a scroll method whose name, `v`, says nothing about what it does. The screen is moving to standard androidx widgets. The jump should become a plain smooth scroll that lands the section at the top of the viewport.

In cases 1 and 2 of `AlbumDetailTask`, the code reads the target section's top, for example `activity.episodeSection.getTop()`. It then works out two deltas: `0 - scroll.getScrollX()` horizontally and `menuHeight - scroll.getScrollY()` vertically. These go to `scroll.v(menuTop, scrollY, false)`. It is unclear what `v` and its boolean do. Other listeners are moving to `NestedScrollView.OnScrollChangeListener` and `SwipeRefreshLayout.OnRefreshListener`, so `scroll` is probably becoming a real `NestedScrollView`. Its public `smoothScrollBy(dx, dy)` takes exactly these relative deltas. I could switch to `smoothScrollTo(0, top)` instead, but the delta arithmetic is already there and matches `smoothScrollBy`, so keeping it changes the least.

When the view is already at the section, both deltas are zero and the scroll does nothing. When the section sits near the end, `NestedScrollView` should clamp the scroll to the content range. Case 3 and any other callers of `v` still need a look. A test should tap each case and check that scrollX ends at 0 and scrollY ends at the section top, or at the maximum scroll when the section is near the bottom.